When a user turns off notifications for WhatsApp but leaves WhatsApp Business on, WhatsApp Business stops forwarding to the watch as well. Turning off one app should never affect another app whose package name merely contains the first one's name, as "com.whatsapp.w4b" contains "com.whatsapp". Each app's on/off choice should stick exactly as the user set it. Once every app in the list is turned off, they should all stay off and not quietly switch back on. Users with similar app families depend on this to pick which ones reach the watch.

NotificationTools.saveNotifyStatus merges the user's choices into a semicolon-separated string saved per uid. It appends newly enabled packages only if they are not already present. It removes disabled packages with currentSaved.replace(bean.packageName, ""). That is a plain substring replace, and the method's own comment admits it can cut text out of longer package names. Disabling "com.whatsapp" therefore turns a saved "com.whatsapp.w4b;" into ".w4b;". After that, isPackageOpen no longer finds WhatsApp Business, and it reads as off even though the user left it on.

I want removal by whole entry. I will split the saved string on ";" with limit -1, so empty and trailing fields survive. I will drop only the fields that equal the package name exactly and keep every separator. Keeping the separators matters. If I rebuilt the string from the surviving entries only, disabling everything would leave an empty string. An empty saved value is probably what makes isPackageOpen seed its defaults again, which would flip every app back on. With the separators kept, the string is non-empty. The existing replace(";;", ";") at the end only collapses one level of doubling, so some stray separators may remain, but that seems harmless for lookups. The substring replace appears in two branches of saveNotifyStatus, and both need the same helper. I will also update the doc comment so it no longer describes substring removal.

The test should use the two WhatsApp packages. First it checks that WhatsApp Business starts on with defaults, likely from seeding. Then it saves Business on and WhatsApp off, and asserts Business is still open. Finally it turns Business off too and asserts it reads closed, which pins the "all off stays off" case.